The option picker dialog resolves its outside, center-text and outer-text colors through an opaque helper, `b.g.k.b_2.a(context, ...)`, whose meaning a reader cannot tell. The colors should instead come from the standard AndroidX color lookup, so the code is readable and does not depend on that helper.

Today OptionDialog configures its OptionsPickerBuilder with three colors: transparent for the outside area, font_black for the centered option and font_gray for the other options. Each is fetched through `b.g.k.b_2.a(context, R.color.…)`. The name says nothing about what it does. From the call shape it is probably a context-plus-resource-id color lookup, but that needs a check before swapping it out. The same kind of unclear call is being replaced with named APIs in other parts of the app, such as the binding classes and the Application class. This dialog should follow suit.

I'll use `ContextCompat.getColor(context, id)` and add the androidx.core import. That is the standard call the new MessageDialog already uses for the same font colors, so the two dialogs stay consistent. The resource ids, text size, outside-cancel setting and listeners stay as they are. A test or manual check should confirm that the picker still shows black centered text, gray outer text and a transparent outside area.